When the keyboard is the first thing that starts the app's process, its theme button should still open the theme store. Picking a free theme there should then apply it and return a success result. Nothing checks this path today, so a cold start from the keyboard could break the store or the theme choice without anyone noticing.

The existing ThemeStoreActivity tests launch the store after the normal screens have set things up. The ad singletons and the image loader may already be initialised by that point. When a user taps the theme button on the keyboard without ever opening the app, only the application's onCreate has run. The store then has to cope with whatever state that leaves. I want a test that reproduces this. It resets the ad manager fields and destroys the ImageLoader if it is initialised, then re-runs the application's onCreate. That reset belongs in a shared helper next to waitFor in SplashScreenActivityTest, as startFreshProcess.

Next, KeyboardHarness builds the IME and a click on btn_theme captures the started intent. I use that exact intent to build the store, so that whatever extras the keyboard sends are the ones the store sees. The test taps item 1 and confirms with txt_yes. It then waits until the result code is -1 (RESULT_OK), because applying the theme is probably asynchronous. Finally it asserts that theme_no in the default preferences is 1.